Creating, editing or deleting a profile, and creating parental locks, all demand a parental-manage grant before the request can even be built. When no grant exists, the request should still go out, just without the parental header, and the server should decide. When a grant is present, it should still be sent.

Today the `X-Xtv-Parental-Manage` header parameter on `updateProfile`, `createProfile`, `deleteProfile` and `createParentalLocks` in `ProfilesGatewayV2` is typed as a non-null `String`. A caller without a grant is stuck: it has to invent a value, probably an empty string, and that value still goes out as a header. I can make the parameter `String?` instead. Retrofit leaves a `@Header` out of the request when its value is null, so a missing grant means no header at all. I prefer this to adding header-less duplicates of each endpoint, or an interceptor that strips the header, because it keeps one method per endpoint and puts the choice with the caller.

Existing callers that pass a `String` still compile. I still need to check the repository and switcher code for places that substitute `""` or another placeholder, and change them to pass null. An empty string is not null, so it would still send a blank header.

A test against a mock server should check two cases for each of the four calls: a null grant sends no `X-Xtv-Parental-Manage` header, and a real grant arrives unchanged.